The stories side-effects service still asks for a tracking state and imports challenges state from an old package. The rest of the stories code now reads purchase-flow and challenges state from different places. The service contract should match those types so the stories module builds and event tracking keeps working.

Right now `StoriesSideEffectsService.trackEvent` takes a `TrackingState` together with `TrainingsState` and `ChallengesState`. Its imports point at `app.tracking.TrackingState` and `app.challenges.ChallengesState`. The side-effects class is moving to other types. It now passes `state.billingState` as a `purchaseFlowState` into `loadState`, and it reads `StoriesState` instead of `CurrentStoriesState`. So the tracking signature is the odd one out. I'll change the first parameter to `billingState: PurchaseFlowState`, drop the tracking import, and take `ChallengesState` from the `challenges` package.

I could keep `TrackingState` and work it out at the call site. That would keep alive a dependency the rest of the flow no longer uses, so I'd rather align the contract with what the global state already holds. I still need to check how `PurchaseFlowState` resolves in this file, probably through the same package or an existing import. Every implementation of the service and the call that invokes `trackEvent` have to be updated to pass the billing state. A test should use a recording fake of the service to check that `trackEvent` receives the global state's billing, trainings and challenges values unchanged.